When the server lists a saved address with no default flag (null instead of a value), tapping that address's edit icon and then saving the changes goes wrong. The edit screen should handle a missing flag the same way it handles any other non-default value. Saving should succeed, show "提交成功", and update that same address in place, with no crash and no new address added. Users with such addresses currently cannot fix their delivery details, so this needs to work, and a test should guard it.

In JzscReceivingAddressAdd2Activity, edit mode reads the chosen address from the intent extras. It builds areaId from province, city and area, then sets is_default straight from getStringExtra("is_default") and id from getStringExtra("id"). When the list gets a null default flag from the server, the extra is probably missing or null, so is_default ends up as a Java null. Code later on the save path then probably dereferences it or compares it, and that either crashes or pushes the save down the wrong branch, for example adding a new address instead of updating this one. I still need to confirm exactly how is_default is used there.

The smallest fix is at the point of reading: concatenate with an empty string so is_default is never null. A null becomes the text "null", which matches none of the real flag values and so is treated as non-default. I could instead add null checks at every place is_default is used, or change the list screen so it never passes null. But the read is the single entry point, so fixing it there covers all later uses at once. Guarding it where it enters also keeps a null from the list out of the activity.

The test in JzscAddressTest has to pin down the whole path. It logs in, creates an address with address(...), and then uses row(...) to set its is_default to JsonNull in the stub database. It opens JzscReceivingAddressList2Activity, waits for the single row, and taps iv_edit to reach the edit activity. It changes et_module4 to a new street, submits, and waits for the "提交成功" toast. Finally it asserts that the user still has exactly one address, with the same id and the new street. That checks for no crash, no duplicate, and a real update.